The player's click-action class does not build cleanly. It still refers to an older API service type for its network client. It also calls a season lookup helper on the player screen content object, but that object is not imported and the helper is not the one that answers "is there a next episode in the playlist?". Nearby action classes have moved to the app's real API client and to standard Kotlin and Compose types, so this class no longer matches them. The download, invite and next-episode actions should compile against the same client and playlist model as the rest of the player.

PlayerActionLambda is a small dispatcher. Its kind picks the behaviour, and it casts its generic Object fields back to concrete types inside invoke. Kind 0 checks whether the player can advance. If the lookup finds something, it sets the MutableIntState in apiState to 5. Otherwise it casts apiClient to PlayerActivity and falls back. Kind 1 launches DownloadResult on the scope. Kind 2 copies the invite text, shows the toast, and launches ShareClickTracker. Both the constructors and the casts in kinds 1 and 2 name ApiService from the api package. The sibling action classes, ResetStateAction and SeekAction, already hand ApiClient to their share tasks, so ApiService is the odd one out.

I will switch both constructor parameters and both in-body casts to app.remote.ApiClient together. A mismatch between constructor and cast would only fail at runtime as a ClassCastException. For kind 0, the question is really "is there a next playlist episode after the current index?". So I will call PlayerScreenContent.findNextEpisode, import PlayerScreenContent and PlaylistEpisode, and cast state to MutableState<List<PlaylistEpisode>>. That cast is unchecked because of erasure. If the kind-0 constructor ever stored some other state, the failure would only appear inside the helper, so I still need to check whoever builds this action for kind 0. The comment above kind 0 still names the old helper and should be corrected.

DownloadResult and ShareClickTracker must accept ApiClient. I probably need to confirm their signatures and every call site that builds PlayerActionLambda. A test should pin three things. For kind 0, a playlist with an item after the current index sets the int state to 5, and an index at the end takes the fallback branch. For kind 2, the clipboard gets the invite text. For kinds 1 and 2, the ApiClient passed to the constructor is the one handed to the launched task.